The click listeners in the view-binding classes name their clicked-view parameter `p0`. That name says nothing and is hard to read, especially where the view is passed on, as in `showSubGroup`. Give the parameter a clear, conventional name in every binding class, without changing behaviour.

In GroupIncomeActivity_ViewBinding there are two DebouncingOnClickListener instances. One calls `target.backOnClick()` and ignores the view. The other hands the clicked view to `target.showSubGroup(p0)`. The parameter name `p0` is opaque, and the same pattern repeats across the other binding classes. A rename to `v` matches the usual Android listener convention. It is purely local to each anonymous `doClick` override, so callers, the debouncing behaviour and the methods on the target are all unaffected.

The one thing to be careful about is where the parameter is actually used. Here that is `showSubGroup`, and elsewhere `useCurrentLocation`, which reads the view's tag. Every use inside the body has to be renamed along with the declaration, or the code will not compile. Because parameter names are not part of the signature, no test should change. Compiling and doing a quick click-through to check that `showSubGroup` still gets the tapped view is enough.